Backup copy type validation only accepts plain storage unit objects typed as StorageUnitDataI. Storage units, storage unit groups and the "any available" choice now share the interface IStorageUnitData in the icache.intf package. Callers need to validate any of these against a copy type, so the helper's storage unit parameter must take that shared interface.

BackupCopyTypeStrings has two helpers that take a storage unit. getStorageUnitType reads the unit's type and falls back to 7 on any exception, including a null unit. The 7 then goes out of range in the int overload, so isValidStorageUnit returns false. Both helpers are typed against StorageUnitDataI. The neighbouring code now passes IStorageUnitData around: the selection and data providers, the combo box renderer, StorageUnitGroup and AnyAvailableStorageUnitData. Keeping the old type would force casts at every caller, or a second overload. I'd rather retype the import and both signatures and leave the bodies alone.

Still to check: whatever getStorageUnitType calls on su must exist on IStorageUnitData, and I need a look at that. A group or "any available" object may report a type outside the table, e.g. AnyAvailableStorageUnitData returns -1 for getSUDiskType when no type is set. Such cases should still end as false, not as an exception. A test should cover a null unit, a copy type outside 0 to 3, and a group or any-available object.